The data binding classes fill their view-id maps with hard-coded integer resource ids such as 2131296586 rather than the generated R.id constants. Those numbers only hold for one particular resource build. Any change to the resources can renumber them, and the bindings would then quietly map the wrong views. The maps should follow the real layout ids by name and stay correct across rebuilds.

Right now the static block in ListPageBinding builds sIdViewMap from eleven literal integers, each paired with an index from 1 to 11. That works only while aapt happens to assign those exact values. Adding or renaming any id in the project probably shifts them, and then findViewById-style lookups resolve to the wrong view or to none at all, with no compile error. Each literal corresponds to a named id in the layout, for example ivBack, tvTitle, event1Container, llStart, tvStartDate, llEnd, tvEndDate, ivSwitch, tvSum, tvSelect and rvYiJi. Swapping each number for its R.id name, importing flc.ast.R, and leaving the index values untouched keeps the mapping identical today and lets the compiler check it.

The same literal pattern is in the other bindings, including CardBinding, SplitBinding, TwoListBinding, ItemBinding, SingleListBinding, HeaderListBinding, ProfileBinding, FormBinding and DetailBinding, and shared values like 2131296586 for ivBack need the same name everywhere. I need to confirm each name against the layout XML so no index gets paired with the wrong id. A test should inflate each binding and check that every mapped field is non-null and has the expected view type.